After the splash screen, the app still opens the old start screen instead of the home screen. The splash also waits on three different delayed tasks, depending on whether and when storage permission was granted, and one of them is named as if permission had been denied. Every path that ends with permission granted should wait the same three seconds and then open the home screen.

Today `launchStartActivity` builds its intent for `Start_Activity_Big_Joker`, starts it, shows the interstitial and finishes. The splash reaches it through three different runnables. Below Android M it posts `DelayedLaunchTask`. On M and above with nothing left to request it posts `LaunchDelayTask`. After `onRequestPermissionsResult` reports both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` granted it posts `PermissionDeniedTask`, whose name says the opposite of the path it sits on. All three use a 3000 ms delay. I would still need to open each of them to confirm they all run the same launch, which is reason enough to use one. I'll point all three posts at `DelayedLaunchTask`, drop the other two imports, and change the target in `launchStartActivity` to `HomeActivity`. I'm not fixing the old misleading class in place, because that would still leave two tasks with different names doing the same thing. The denied branch stays as it is: a toast, then the splash closes without starting anything.

`DelayedLaunchTask` should only call back into the splash (`launchStartActivityFor`), so the next screen is set in one place. Tests should check these cases:
- When the user allows request code 124, nothing has started at 2999 ms, `HomeActivity` has started by 3000 ms, the interstitial has been shown and the splash is finishing.
- When permissions are already granted, no request is made and home opens after three seconds.
- When one permission is denied, the toast appears and no activity is started.